The coupon gift screen in the user module still depends on a set of unclear helper types from an `unnamed` package for colours, logging, JSON parsing, showing the keyboard, building request parameters and running the batch gift request. Sibling screens and view models in the module are moving to the standard libraries (RxJava, AndroidX, Gson, Orhanobut Logger, Blankj utilities). This screen should do the same, with no change to what the user sees: the same status bar colour, coupon colours and tags, toasts, keyboard behaviour and gift request fields. That way the module no longer depends on those helpers.

UserCouponGiftActivity gets most of its plumbing from helpers I can't identify. ContextColorHelper.getColor supplies the white status bar colour and the per-type coupon text colours. JsonConverter with a TypeCapture turns the "couponData" route extra into a CouponNew. Logger2 writes the log lines, SoftInputHelper.show opens the keyboard for the gift count and telephone fields, and RequestParams collects the fields for bindHappyShare. batchGiftCoupon is then run with BackgroundSchedulers and MainThreadSchedulers into an ApiObserver, whose onSubscribe takes a Disposable2. The behaviour is fine. The trouble is that these names say nothing about what they wrap, and the rest of the module is moving off them.

Each of these maps to a library type that already does the same job. ContextCompat.getColor handles the colour lookups. Gson().fromJson with an anonymous TypeToken<CouponNew> gives the same Type-based parse. Orhanobut's Logger.i replaces Logger2.i, and Blankj's KeyboardUtils.showSoftInput replaces SoftInputHelper.show. On the Rx side, io.reactivex.Observer and io.reactivex.disposables.Disposable take the place of ApiObserver and Disposable2. The scheduler helpers become Schedulers and AndroidSchedulers, and RequestParams becomes Gson's JsonObject. The other view models in the module (AccountManagementViewModel, BindMobileViewModel, ChangeMobileViewModel) are making the same move to io.reactivex, androidx.lifecycle and com.orhanobut.logger, so choosing these types keeps the module consistent. I won't write new local wrappers, since that would just put back the indirection I'm removing.

IntentExtras stays as it is. It only reads the route's extra map, and I have nothing clearer to swap in without more risk. The decision between the route extra and getParcelableExtra("couponData") stays the same. So does the null path, which shows "没有找到该券", logs, and finishes. The status-0-versus-grey colour choice in showCouponInfo and every coupon tag string also stay.

Edge cases: the Gson parse result is assigned to a Parcelable? and then cast to CouponNew?, as before. If the extra's string form isn't valid JSON, Gson will probably throw rather than return null, so I should check how JsonConverter behaved there. Observer requires onSubscribe, onNext, onError and onComplete. The anonymous object in bindHappyShare already overrides onComplete and onSubscribe, and I need to confirm the other two are there with matching signatures. In bindHappyShare, the conditional bagId field must still be added only when bagId is not 0L.

What else needs attention: the scheduler calls here use .scheduler() on both Schedulers and AndroidSchedulers. The sibling view models use Schedulers.io() and AndroidSchedulers.mainThread(), so I need to check these calls resolve against the real RxJava classes. In the same way, putString and putNumber on the params object need checking against JsonObject's real API. UserCenterWebService.batchGiftCoupon has to accept whatever type params ends up being, so its signature needs a look too. The build files probably need Gson, Logger, RxJava/RxAndroid and the Blankj utilities declared for this module, if they aren't there already.

A test should pin down four things. First, a CouponNew passed as JSON in the route extras parses to the same object as one passed as a parcelable. Second, a missing coupon shows the toast and finishes. Third, each coupon type gets its tag text and, for status 0, its type colour, with grey otherwise. Fourth, bindHappyShare sends uid, activityId and kindNum, and sends bagId only when it is nonzero. Running the batch gift request against a stubbed service should confirm that the callbacks arrive on the main thread.